The photo share screen should show the picture in its one-page pager with a working tab strip above it. Today the stock tab strip is connected to the pager immediately in onCreate, before the view has been laid out, so on first open it may not display or track the pager correctly. The screen should use the app's own tab strip and connect it reliably.

Right now onCreate inflates activity_photo_share, casts R.id.tabLayout to the Material TabLayout, sets a PhotoPagerAdapter on the pager, and calls setupWithViewPager straight away. At that point nothing has been measured or laid out. I want the app's CustomTabLayout here, probably because it behaves or looks differently from the stock one, so the field type and the cast both change to it. A cast mismatch would throw at startup, so the layout XML needs a look to make sure R.id.tabLayout is declared as CustomTabLayout. With that, the Material TabLayout import is no longer needed.

Instead of wiring the strip inline, I post a small Runnable, ViewPagerSetup, to the tab layout so the wiring runs after the view hierarchy is attached and laid out. It takes the activity and probably reads its public tabLayout and pager fields, so those stay public. Connecting in an anonymous lambda would work too, but a named app.ui class can be reused by other pager screens. A test should check that after the posted work runs, the strip has exactly one tab for the single page, and that it is still correct after a rotation.